The home screen's message handler branches on bare integer codes such as 2097154, -1048580 and 2097155. Nobody can tell from those numbers which result each branch handles. If the numbering scheme ever shifts, the branches silently stop matching. The screen should name its home-success, home-HTTP-error and version-check cases readably, consistent with how the other activities do it, without changing behaviour.

Right now HomeActivity.handleStateMessage switches on msg.what using raw literals. 2097154 handles the successful app list, -1048580 handles the server failure that falls back to the cached app list from ShareprefenceUtil.getHomeApplist, and 2097155 handles the version-check result. These values probably come from the logic layer, so the literals copy an encoding that lives elsewhere. A reader has no way to see which module or message they mean. The same pattern repeats across Style2_AppActivity, SettingActivity, LoginActivity, SlashActivity and others, so I'm replacing them all together.

I'll reference the shared FusionMessageType constants: HomeMsgType.HOME_SUC, HOME_HTTP_ONERROR and HomeMsgType.VERSION. I'm not defining local constants per activity, because this file and Style2_AppActivity both handle the home codes and need one source of truth. Case labels must be compile-time constants, so the fields need to be static final ints. It also still needs a check that each one evaluates to exactly the literal it replaces, or a branch quietly stops firing. HomeActivity extends MessageBaseActivity, which handles MessageListMsgType.MESSAGELIST, and that code must not collide with the home codes. A test should send messages carrying each old numeric code and confirm the same branch runs: the cached-app-list fallback with its toast on error, and version handling on VERSION.